The mixer panel accessors for the three effect toggles have names that don't say what the toggles are. The flanger toggle is reached through getFxSwitch, the cutoff toggle through getLoopControl, and the resonance toggle through getPitchControl. Anyone wiring a MIDI controller to these buttons has to remember a mapping that reads like pitch, loop and generic FX, which invites binding the wrong control. The wanted outcome is that each toggle is reached under its real name (flanger, cutoff, resonance), and that every controller binding keeps driving the same buttons and LEDs as today.

In MidiControllerBase, the code that sets up the resonance, flanger and cutoff buttons for both decks fetches them from the mixer panel and the simple mixer panel. The resonance button comes from getPitchControl, the flanger button from getFxSwitch, and the cutoff button from getLoopControl. A listener is attached only when the matching LED (resonanceLedLeft and the others) is non-null. The wiring itself is correct. The problem is that the accessor names describe something else, so anyone reading or extending a controller binding has to know the hidden correspondence.

I'm renaming the accessors on the panel classes to getResonanceButton, getFlangerButton and getCutoffButton rather than adding aliases. Keeping both names would leave the misleading ones in use and spread further. A plain rename forces every caller to move, and the compiler will list each one I miss. The callers I know of are this base class, HerculesConsoleReceiver's LED refresh, HerculesConsoleMapper's listener setup and LED sends, ToggleFlagAction's bulk setSelected, and DenonSc2000Controller's LED updates. There are probably more, so I'll let the build find them.

The mapping must be exactly one-to-one: pitch becomes resonance, fx becomes flanger, loop becomes cutoff. Swapping any two would silently cross-wire LEDs, and that is the main risk. The null-LED guards and the listener classes stay untouched. A useful test toggles each named button on a panel and checks that the listener registered here for that effect fires, and that the matching LED state follows, for both the left and right decks.